The cache freshness check in FsCache never treats an entry as valid when its expiration is the special "never expire" value, because negative expirations always fail the age comparison. Entries configured to live forever should always count as fresh, whatever the file's age.

Right now the check reads the info file's lastModified, takes the absolute difference from the current time, and returns true only when that interval is at most expirationTimeMillis. Because the interval is never negative, any negative expiration can never pass. That includes CACHE_EXPIRE_TIME_INFINITY, which is probably negative, since a cache meant to last forever currently expires immediately. I plan to special-case the sentinel before the comparison rather than converting it to Long.MAX_VALUE somewhere upstream. An early equality check keeps the meaning local and avoids touching callers.

Other negative values keep today's behaviour of never passing, and 0 still passes only within the same millisecond. I'll update the comment to reflect the infinity exception. Tests should cover three cases: an old info file with the infinite expiration counts as valid, a different negative expiration still fails, and a finite limit behaves as before at its boundary.